In VoiceChatUserInfoView and VideoChatUserInfoView, the local holding the avatar decode size is called `resizeParam`. The name hides its purpose. The two views decode at different sizes, 120dp and 40dp, so a reader needs to see quickly what the value controls. Rename it in both views to say it is the avatar's resize dimension. Behaviour must not change.

Today the voice view converts 120dp to pixels with `DensityUtils.dpToPx`, and the video view does the same with 40dp. Each stores the result in a local named `resizeParam` and passes it to both `setResizeWidth` and `setResizeHeight` on the Fresco config for the `avatar_iv` SimpleDraweeView. A nearby comment gives the size, but the name itself says nothing about an avatar or a decode size. That is easy to confuse with the display width and height, which come from `roundImageWidth` and `roundImageHeight`.

I rename the local to `avatarResizeSize` in both views so they match. I keep a single variable because the square crop uses the same value for width and height, and two separate names would add noise. The dp values, the comments and the call chain all stay as they are. This is a pure rename of a local, so the only check needed is that both views still compile. No new test is required, because the loaded avatar should be identical before and after.